The EPG code calls shared helpers through an unclearly named class with single-letter methods (J, s, p, O). This makes the placeholder-entry and day-window logic hard to read and maintain. I want the class and these helpers to have descriptive names, with behaviour unchanged.

In EpgController, the placeholder "no EPG" row and the empty placeholder row both take their start from g_2.J(selectedDate) and their end string from g_2.s(selectedDate). J returns local midnight for any day except today. For today it returns the current time rounded down to a half hour. Nothing at the call site says this, so a reader has to open the helper to learn it. I'm renaming the class to MiscHelpers and these statics to epgWindowStart, endOfDayStamp and localMidnight. O becomes isNowBetween. Other statics get names too where the meaning is clear, such as longOrZero and matchesChannelQuery. I'm not wrapping them in new EPG-specific classes. A pure rename keeps every call site mechanical and leaves behaviour alone.

Every caller has to move with the rename. That covers EpgLoadCallback, LiveChannelController, LiveActivity, SettingsActionListener, PlayerActivity and StringParcel. Some of these still use letter names like Y, Z and d0, and those can stay for now. A test should check that the placeholder start for today is rounded to the half hour, that any other date gives midnight, and that the end stamp is unchanged.